The payment screen's view model decides whether a payment slot already carries a reference, and it reads that from the request's reference number. The external id is now the field that holds the identifier a QRIS or EDC payment sends back, and other screens already read it. Because of this mismatch, the checks on whether a slot or split option has a reference can disagree with what the rest of the app shows. The reference checks in the sales payment view model need to be based on the external id so that every part of the payment flow agrees.

Several checks in SalesPaymentViewModel look for a reference on a SalesPaymentCreateRequest. The first sits in a per-request check. It returns false when there is a paymentId, and it also returns false when the reference string is non-empty. hasAnyReference goes through optionOne, optionTwo and optionThree of the SplitOption held in paymentRequests and returns true as soon as one slot's reference has a length greater than zero. The method after it does the same walk, but it also treats a non-null paymentId as a hit. All three read getReferenceNo.

The payment result callback is moving to getExternalId for the QRIS/EDC toast it shows per slot. If the view model keeps reading getReferenceNo, the screen can show a reference for a slot while the view model says none exists, or the other way round. So each getReferenceNo call in these checks becomes getExternalId. The doc comment on hasAnyReference also changes to name getExternalId. The local variable in the first check can keep the name referenceNo, since it still stands for the slot's reference.

In hasAnyReference and the method after it, getExternalId(...).length() is called with no null check, just as getReferenceNo was. That is only safe if getExternalId never returns null. I should check the getter's nullability before relying on it, or guard the call the way the first check already does with its null and empty test. The order of the checks stays the same: slot one, then two, then three, stopping at the first hit. paymentId still counts in the last method. Related call sites elsewhere, such as BillDetailActions and SalesInvoiceConverter, are already being moved to the renamed invoice getters. Any other callers of getReferenceNo for payment references probably need the same review.

Tests should check that a request with a non-empty external id counts as referenced. They should check that one with an empty external id and no paymentId does not. They should cover hasAnyReference with the reference in only the third slot and with all slots null. They should also cover the paymentId-or-reference variant when only paymentId is set.